The mod is built against NeoForge, but it has to run on Minecraft Forge, so the client-side Madness router does not compile or load there. Its event imports, its annotation and its client tick handler all use NeoForge types. Port this class so it subscribes to the equivalent Forge events and keeps its current behaviour. That includes the once-per-tick client update that ends previews, borrows, tours and audio when the player leaves a world. The rest of the project is being ported in the same pass.

Right now the class imports everything from the net.neoforged namespace: Dist, EventPriority, SubscribeEvent, EventBusSubscriber and the client events for chat, ticks, commands, hand rendering, name tags and the viewport. It also takes Nullable from org.jetbrains.annotations. Forge keeps most of these under net.minecraftforge with the same simple names, so for most of the file the port is just a package swap. EventBusSubscriber is one exception: on Forge it is nested as Mod.EventBusSubscriber, and I import that nested type so the existing annotation usage keeps working unchanged. For Nullable I switch to javax.annotation.Nullable. I'm assuming the jetbrains artifact isn't guaranteed on the Forge classpath, and that part still needs a check.

The real semantic difference is ticking. NeoForge hands onTick a ClientTickEvent.Post, which fires only after the tick. Forge has a single TickEvent.ClientTickEvent that fires twice per tick, once with phase START and once with END. If I just swapped the parameter type, every piece of per-tick logic would run twice per tick and at both ends of it. That would double the counting in the clock and run the world-leave cleanup early. So the handler returns unless the phase is END, which matches the old Post timing. The server-side classes being ported alongside it, such as Doom, TempBlocks, TempSections and Plough, use the same guard.

Other handlers in this class that weren't touched in the first pass, such as those for chat, name tags, the hand, the viewport and command registration, still need a look for signature or accessor differences on Forge. A test should pin down that the onTick body runs exactly once per client tick. Leaving the world should still clear previews and audio.